In a corpus, the texte field (category special) and annexe fields such as sources cannot yet be set up and used like the subtitle or section fields. They should be creatable through FieldCreation, and creation should confirm "Le texte a été activé.". Once created, they must appear on the fiche creation form as multi-line entries like sections, and they must still be there after a server restart.

Today CorpusUIUtils picks the default input option by testing isProprieteFieldKey, then isSectionFieldKey, then isInformationFieldKey. That means a texte or annexe key falls through to the exact-key branches and probably ends in a SwitchException or the wrong entry. CorpusMetadataXMLWriter only records soustitre as an empty element, so texte and annexe fields would probably vanish on reload. I will use the broader ownsToCorpsdefiche predicate in both getDefaultInputOption and equalsToDefault, since the comment says the two must stay in step. Then texte, annexe and section all share DEFAULT_SECTION. This is better than adding separate branches per key type. The writer also needs to write texte as an empty element and each annexe with its type attribute.

The corpus jobs test should create texte and check the activation message. It should then create annexe sources and check that the fiche-creation page contains rows="8" textareas named texte and annexe_sources. It should also confirm that a later propriete creation still works. The restart test should save a texte value and check that it is still there after restarting.